The shared two-argument callback interface, with onSuccess and onFailure taking a key, is called simply Callback. That name is too generic and easy to confuse with other callback types. Give it a distinct name and move every implementer and signature over, with no change in behaviour.

NotificationCallback implements the generic Callback. Its onSuccess casts the key to Boolean and the value to Notification, then hands the notification to manager.postNotification when appropriate. onFailure also takes a Boolean key. Many other classes implement or accept the same interface: the notification and thumbnail callbacks, Fetcher.fetch, CachingFetcher, FallbackFetcher, CachingCallback, ImageLoadListener and ListenerDispatcher. Probably a second callback type is in play, and the bare name Callback is ambiguous. So I am renaming the interface rather than using fully qualified names at each use site.

This is a pure rename. Method bodies, casts and channel routing stay the same. Only the implements clause and the @Override comments here change. Every other implementer, field, constructor parameter and Fetcher signature has to move in step, or the build breaks. ListenerDispatcher calls handle on the callback, so the renamed interface probably still needs to carry that method; I should check. The test is that the project compiles and that the notification callbacks still post as before.